The goods and serve screen tests check outgoing backend calls by picking a request by position in the recorded list, or by regex-matching the whole list. They break or pass by accident whenever an extra or reordered request appears. Each assertion should check the latest call to the endpoint it is about.

In the search test I currently take the last entry of backend.requests and require it to match "shop/shopFind {" followed by the searchKey. That only holds if the search call is the very last thing the screen sends. Any later request, such as a refresh or an unrelated call made while the list settles, makes the test fail even though the search was sent correctly. The other suites have the same weakness. Some use get(0), some use the last element, and some call toString() on the whole list and run a regex over it, which cannot tell which request carried the field.

I want to look up requests by endpoint through a shared helper in GoodsTestSupport. lastRequest(backend, path) returns the most recent request for that path, so each assertion only needs to match the body, here ".*\"searchKey\":\"苹果\".*". I prefer this to adjusting indexes, because indexes would break again the next time requests change. Wherever the tests compare request counts, they should count requests to a single endpoint rather than use the overall size. I still need to decide what the helper does when no matching request exists. It probably should fail with a clear message rather than return null. It is imported in every test class that uses it.